After the reader saves chapter data, LitePal stays on another database, so the next query against goodsearchbook_db (such as finding a shelved book) looks in the wrong place and the shelf appears empty. The default database should be active again afterwards.

Right now the activity defends itself at a single query site. Near the top it checks `LitePalAttr.getInstance().getDbName()` and, if it isn't "goodsearchbook_db", it switches back before querying. The comment there says `onBackGround` calls `switchDB()` and leaves LitePal pointed at the other database. That guard only covers this one path. Any later query that skips the check, such as another shelf lookup, inherits whatever database the save left active.

I'd rather fix this where the state gets changed. After the save block (the branch that logs "保存失败" on failure), I'll put LitePal back on `LitePalDB.fromDefault("goodsearchbook_db")`. That block is probably inside `onBackGround`. The restore runs after the branch, so it happens whether or not the save succeeded. I'll keep the earlier guard as defence. Its comment should become generic, since it no longer describes a known leak. That condition compares strings with `!=`, which checks references rather than contents, so it still needs a look.

A test should shelve a book, open it in the reader, finish, then open it again by id. It should confirm the entry and all its chapters are found, which is what `shelfBookOpensByIdAtTheGivenChapter` exercises.